The DTD writer's hand-rolled UTF-8 encoding gets two cases wrong. A NUL character comes out as two bytes instead of one. A character outside the Basic Multilingual Plane has each half of its surrogate pair encoded separately, giving six bytes instead of four. The written DTD should be standard UTF-8 that ordinary decoders read back correctly, including for supplementary characters and NUL.

Right now writeUTF walks the string char by char. Anything from 0x0001 to 0x007F is written as one byte, anything above 0x07FF as three, and everything else as two. That "everything else" includes 0x0000, which gives the modified-UTF-8 style two-byte NUL. Surrogates are above 0x07FF, so a high/low pair becomes two separate three-byte sequences, which standard decoders reject or mangle. To fix NUL, I widen the single-byte range to start at 0x0000. For surrogates, before the three-byte branch I check whether c is a high surrogate and the next char, if there is one, is a low surrogate. If so I combine them with Character.toCodePoint, advance i past the low half, and emit the four bytes F0/80/80/80 with the 18/12/6/0 shifts.

I keep the per-char loop and don't rewrite around getBytes, so the rest of the method stays untouched. A lone surrogate, or a high surrogate at the end of the string, still falls through to the three-byte branch. The Javadoc needs to be updated to match. Tests should cover 0x00 giving 00, 0xE9 giving C3 A9, 0x20AC giving E2 82 AC, and a supplementary character such as U+1F600 giving F0 9F 98 80, including when it sits at the end of the string.